Battle-screen state is hard to follow and hard to test. The flag set when a knockback plays does not say that an animation is running. The frame counter used to draw moving unit sprites is named as if only walking used it. The save code refers to unit fields that do not match the unit class. I want clear, consistent names and a per-unit flag for a hit flash. Then headless tests can drive a battle and wait for animations to settle.

In Unit, when knockback is non-zero in either direction, the code sets BattleScreen.instance.effectPending to true and resets floatOffset and timer to 0. What that flag really signals is that the battle screen is busy playing an animation and should not take input yet. The draw code shifts a moving unit's sprite sheet by BattleScreen.walkFrame * 20 for both enemy and friendly units. That counter is the general animation frame, not something tied to walking. I am renaming them to animating and animFrame. Both are public fields that are read directly in many places, so a getter would only add indirection. The declarations and every other use in BattleScreen need the same rename. The positive and negative knockback branches must both set the renamed flag, or one direction would leave the screen thinking nothing is playing.

I am also giving Unit a public boolean flashed, defaulting to false. The code that sets and clears it for the hit flash still needs writing. SaveSlots reads slots and rotation on units, but Unit holds its per-slot data in effects, so the save loops move to effects and variantType. The write format should stay the same: the same 101 and 102 markers, with the same number of values. A test should boot a new game, move the hero next to an enemy and attack. It should run frames until animating clears, then check that the enemy's hp dropped and the hero is marked as having acted.